The notification plugins and sync experts hold their event bus as an unclearly named type, `c_2`, and post events through a method called `k`. That makes the code hard to read and check. They should use the standard greenrobot EventBus type and its `post` call, so the event flow is clear and delivery behaves the same as before.

Today ClockOutMessageHandlerPlugin takes its eventBus as `qk.c_2`. In `invoke` it calls `eventBus.k(NotificationData(payload, body = payload.message))`, then sets the neighborhoods force-refresh flag before the clock-out interactor runs. TerminalAssignmentPlugin and the message-template and user sync experts follow the same pattern. The opaque type and method name give no hint that this is a publish call, and nothing ties `k` to the EventBus semantics that subscribers depend on. I'll change the constructor parameter to `org.greenrobot.eventbus.EventBus` and call `post`. Ordering stays the same: the event goes out first, then the refresh flag is set.

Renaming the type alone is not enough. Every caller that builds these classes, probably the DI modules, has to supply the EventBus instance that subscribers register on. Otherwise events go to a bus nobody listens to. I still need to check that wiring and any test doubles that mock `c_2`. A test should confirm that handling a clock-out payload posts a NotificationData carrying the payload's message to the injected EventBus.